AppState's feature switches and state fields go by a different name in nearly every caller, and this handler asks about the room-name feature through its own accessor. Each place asks the same question in its own words. That makes it hard to see which code depends on which switch. All callers should use one consistent set of AppState names for each switch.

When the user list changes, ChatMessageHandler checks AppState.isRoomNameChangeModule(). If it is true, it takes the nickname and room name from users[2] and users[3] and prefers the room name as the title. The same check appears again in the log line for the change. Other callers test the same room-name switch under other names: RoomInfoChecker uses isRoomNameEnabled and ImageUploadTask uses isRoomTitleEnabled. Because the switch has several names, the names drift apart and reading the code gets harder.

I will move every caller to the single accessor useChatRoomName(), and line up the other switches and fields the same way (useMessageTab, useNotifyTab, useExtraNumber, usePinMain/pinMainCode, fcmToken, regularTypeface). I will keep the "RoomNameChangeModule:" label inside the log text as it is. The title logic itself stays untouched, so only the call site changes. AppState needs a look to confirm that the unified accessor returns the same value the old names did. A test should check that a room name is used as the title only while the switch is on, and that the nickname or default title is used otherwise.